The generated startup steps name the per-step slot array parameter of deploy_0 "none", even though it holds the recorder instances and intermediate values used by the recorded calls. The name misleads anyone reading or debugging these classes, so it should describe what the array actually holds.

Today deploy_0 in the ioThreadDetector step takes StartupContext context and Object[] none. It stores a new VertxCoreRecorder in none[0], then puts that recorder's detector() into the context under "proxykey45". The array is the scratch space for recorder objects and call arguments, so "none" says the opposite of what it holds. I'll rename the parameter to calls and update both uses: the assignment and the cast before detector(). Behaviour stays the same. The key, the recorder type and the method call do not change.

The same naming shows up in the other generated step classes, such as the thread factory, build, executionContextHandler, eventLoopCount and the ArC synthetic-beans step. They should get the identical rename so the output stays uniform. The generator that emits these classes probably also needs the rename, which I still need to check. A test should confirm the generated step still compiles and stores the detector under "proxykey45".